The view binding classes for the advance-filter list items look up their child views through R.ViewIds (constraintLayoutChild, constraintParent, epoxyChild, imageViewLogo, textViewCount, and others). The standard Android resource class keeps view IDs under R.id, so these bindings fail to compile against the project's generated resources. They need to resolve the same view IDs through the usual resource reference so the app builds and the item layouts bind as before.

Right now, bind sets `id` from R.ViewIds.* for each child in field order. After each lookup through ViewBindings.findChildViewById on rootView it breaks out of the missingId block if the view is null, so the error names the first missing view. The control flow is fine. The problem is only the class the IDs come from. Android puts view IDs under the nested `id` class of R, and I expect that is where these constants really are. R.ViewIds is probably not generated at all, so every lookup reference is unresolved.

The fix is a plain rename of the qualifier from R.ViewIds to R.id on each assignment. It applies to this file and to the sibling bindings (has-child-with-image, with-count, brand item, grid placeholder, radio item), plus any other files still using the old name. I won't add an alias class or re-export, because that would keep a nonstandard name alive. The field order stays exactly as it is, since that order decides which missing view gets reported. Likewise the root-view cast in the placeholder binding is untouched.

A test should inflate each layout and confirm bind returns non-null fields. It should also remove one child, or two, and check that the exception message names the first missing ID in field order.